On the modify-name screen, saving a new nickname stores it only on the device. The server profile is never updated. The new nickname should be sent to the server as a profile update, and the screen should close only after the server accepts it. If the update fails, the user should see the reason.

ModifyNameActivity writes the nickname into MySharedPreference under R.string.user_nickname. Its updateInfo method has an empty body, so nothing reaches the server. The profile stays stale on the backend and on other devices. I plan to have updateInfo call UserController.updateUserInfo. Only the nickname from the name EditText goes in, and null or 0 goes in every other profile slot. That probably means the controller, or the server, must treat those as "leave unchanged". I still need to confirm that in UserController.

The screen should close in the no-argument onUserSuccess callback, not right away, so that a failed request does not look like a saved one. On onUserFailed I show desc through MyLog.show so the user sees why it failed. The onUserSuccess(String) overload the listener requires stays a no-op. One open question is whether the local preference write should also wait for success. A test should check three things: the nickname reaches the request, the activity finishes only on success, and a failure leaves it open with the message shown.